When an input becomes unusable, such as a zero quantity in the price comparison or an invalid number of persons in the tip splitter, the dependent results keep showing numbers from the last good calculation. The old figures look current and can still be shared. Results that can no longer be computed should go blank, while results that are still valid stay on screen.

Today a recalculation that fails partway, for example dividing by a zero quantity, just stops. Output fields it never reaches keep their old text. In the price comparison, setting the big quantity to 0 still shows 1.8 per unit and 7 in total savings. In the tip screen, the per-head total and per-head tip still show 100 and 16.67 for an unusable persons value. The fields cached from the last good run, such as ppiBig and totalSavings, also stay set, so sharing can succeed with stale data. I want each result that depends on a broken input to be cleared, and its cached value reset. The share path then hits a null and shows "Please complete calculation :)".

Only the dependent parts should be cleared. A zero big quantity must leave the small price per unit (2.5) alone. Zeroing the small quantity then blanks that value too. The tip screen's total bill of 240 does not depend on the head count, so it should stay. The tests should pin the empty strings and the toast. While in the price comparison, I am also moving the cursor after a memory insert to cursorStart plus the inserted length, clamped to the new end.